Calls to GlideUtil's loadImage and loadDrawable pass the transform mode as a bare integer, such as 1 or 4. A reader cannot tell which crop each call site gets. The call sites should state the mode by name, so that avatar and header loading reads clearly and wrong values are easier to spot.

In this fragment, the PK result avatars for both the left and right rank lists load through GlideUtil.loadDrawable with a literal 1 as the mode argument. Elsewhere, circular avatars in the activity pass 4. The mapping lives only inside GlideUtil, so every caller has to know that 1 means center crop and 4 means circle crop. The fix is to give those values names on GlideUtil and use the names at each call site. Here that name is GlideUtil.MODE_CENTER_CROP. Behaviour stays the same as long as the constants hold the same integers the old literals did, and I still need to confirm that inside GlideUtil.

I'm keeping the int parameter instead of switching to an enum. Changing the signature would touch GlideUtil's internals and every caller at once, and this step is about readability only. The same substitution has to be made across the other fragments and the activity, for both loadImage and loadDrawable. I should search for any remaining literal mode arguments so none are missed. A test only needs to pin down that each constant's value is unchanged. A quick run of the PK result screen should show the avatars still center-cropped.